The message classes such as Transport$ReturnOrderRequest are full of redundant casts on builder and sub-message results: after buildPartial(), around toBuilder() before mergeFrom, and in field merges. The return types are already right, so the casts only add noise and hide what the code does. Remove them across these Transport classes without changing behaviour.

Three places in Transport$ReturnOrderRequest carry casts that add nothing. When the parse loop reads the order field, it merges into an existing builder and casts buildPartial() to ReturnDataProtos$ReturnOrder. newBuilderFrom casts DEFAULT_INSTANCE.toBuilder() to Transport$ReturnOrderRequest$Builder twice, once before and once after mergeFrom. The merge of a non-default order wraps ReturnDataProtos$ReturnOrder.newBuilder(this.order_).mergeFrom(order) in a builder cast and then casts the built result. The casts probably exist because the builder methods were once treated as returning raw types. For the cast-free code to compile, toBuilder, mergeFrom and buildPartial have to return the concrete builder and message types. I'll confirm that in the builder and base classes before dropping the casts, rather than swap them for helper methods or wider local types.

Control flow stays exactly as it is. The parse still sets bitField0_ with 0x1 after the read, and a null or default order is still replaced outright, not merged. The same cleanup goes into the sibling Transport messages (GeocodeResponse, CancelOrderResponse, SubmitOrderResponse and others) so they stay consistent. A test should check three things: a parse with a repeated order field merges the two, newBuilderFrom copies every field, and merging onto a default order takes the other's order as is.